The view-binding classes look up child views through ViewBindings.a(id, rootView). The name is unclear, and the argument order is the reverse of the usual (root view, id) convention. Lookups should read plainly and take the root first, consistently across all bindings, so they are easy to audit and maintain.

Right now, this bind method walks its required ids inside a labeled missingId block. It calls ViewBindings.a(id, rootView), casts the result to the expected widget type (SquareRoundImageView, Space, AppCompatTextView here), and breaks out when any lookup returns null. The unclear name a and the id-first argument order make these call sites hard to read. They also invite swapped arguments when someone edits them by hand. I want every call to go through ViewBindings.findChildViewById(rootView, id) instead. That name says what the call does, and the root comes first.

I'm keeping the control flow exactly as it is: same ids, same order, same null checks, same casts, and the same rootView2 cast to ConstraintLayout. Only the lookup call changes. This binding and its siblings (the home tag, room info tag, gift combo tray, rights, emoticon bindings and others) all need the same edit. I also need to confirm that ViewBindings actually exposes findChildViewById with this signature. A test should check that binding a layout with all ids present fills in every field, and that a missing iv_icon, space_end or tv_tag_name still fails naming that id.